The navigation lambdas read the `input` field directly from event objects such as `ShowPaymentMethodSetting`. This ties them to the events' internal field layout. Navigation should get its argument through the events' public accessor, so the events can keep their data encapsulated without breaking navigation to the payment method settings screen.

Right now `NavigateToPaymentMethodListAction` casts `this.event` to `RouteDetailBusPaymentMethodDetailViewModel.PaymentMethodDetailEvent.ShowPaymentMethodSetting` and reads its `input` field directly. It passes the resulting `BusPaymentMethodListSettingInputArg` through a not-null check into `RouteBusPaymentNavDirections.ToBusPaymentMethodSetting`. Reading the field directly breaks as soon as the event hides the field behind an accessor. The sibling lambdas for `ShowInductionWebView`, `ShowVisitingEdit` and `ShowSelectStationPager`, and the OCR confirm binding's reads of `viewData.inputArg`, all move to `getInput()` for the same reason. So I switch this call site to `getInput()` to match them, and I don't keep any field access alongside it.

The cast stays as it is. A wrong event type still throws `ClassCastException`, and the null check on `input` still runs. A test should navigate with a `ShowPaymentMethodSetting` event and check that the directions carry the same input object the event was built with.